When the server cannot open its listening port, for example because it is already taken, nothing appears in the log and the socket it created is never released. Log timestamps can also come out garbled when several threads log at once. Failures should be reported, sockets always freed, and timestamps reliable.

Today the listener thread creates its ServerSocket inside the try. The catch only logs when oyente is non-null, and oyente is set only after a successful bind. So a failed bind is swallowed, and the unbound socket is never closed. That condition exists so that a deliberate close through cerrar stays quiet, which probably works because cerrar clears oyente first. I'll create the socket before the try so the catch and finally can reach it. The catch will also log when the socket is not bound. isBound stays true after a close, so the cerrar path still won't log. The finally will close the socket in runCatching, alongside resetting abierta.

Separately, apuntar runs on many threads and shares relojito, presumably a SimpleDateFormat, which isn't thread-safe. I'll wrap the format call in synchronized(relojito), matching the same fix in Enlace. A test should occupy the port first and check that a "✗" entry reaches the log. It should also check that a normal cerrar adds no error entry.